When the pattern details screen opens, the binding helpers used by its fragments cannot tell which day a pattern's most recent occurrence falls on, or which hours its graph should span. The details need both so the week and month tabs can anchor on the right day and load CGM values for the pattern's detection period.

Today the static binding helpers only provide small utilities such as the viewModel scope. The view model's new loading path and the CGM use cases need two inputs. The first is the pattern's last event day. The second is a `GraphHours` value, which `GetCgmTimestampLimitsForDateUseCase` turns into per-day time limits, rolling the end to the next day when the hours pass midnight. I keep these helpers in plain Java next to the existing ones so fragment code can call them directly.

For the event day, I scan `pattern.occurrences`, parse each `date` with `LocalDate.parse` (which assumes ISO dates), and keep the latest one. It returns null for a null pattern or for no occurrences. The method is named `firstEventDate`, but it returns the latest date, so callers should not read the name literally. For the graph hours, I wrap `patternPeriodStart` and `patternPeriodEnd` in a small builder. It takes a `ZoneId` that it does not use yet, and that still needs a look. It also throws on a null pattern. Tests should pin down that the latest of unordered dates wins, that a pattern with no occurrences gives null, and that the period strings pass through unchanged.